The popup menu gets its locked container from a general layout-helper class, while the premium-feature checks live in the version manager. The lock behaviour should come from the version manager, next to the feature definitions. The menu's public methods also have vague names. "show" and "updateState" do not say that the popup is anchored to a view, or that only an item's active state changes. Callers should be able to read each call clearly.

Today PopupMenu imports Layouts, and when a feature lock applies it builds its container with Layouts.createLockedLayout(context, featureLock, LinearLayout.VERTICAL). The new ParameterPanel already calls createLockedLayout on VersionManager, so the menu should call it there too. The Layouts import can then go. Whether anything else still uses Layouts, or whether that class can be removed, still needs a look. The argument order stays the same, so the locked branch behaves as before as long as both versions of the helper build the same layout. I should confirm that rather than assume it.

For the names, updateState sets the active flag of the first item whose menu item matches the id. Later duplicates keep their old state, as the comment says, and the rename leaves that alone. show and showWithOffset both call buildPopup and then positionAndShow. The first passes offsets of 0, 0 and the second passes them through. I am renaming them to updateItemState, showAnchored and showAtOffset. I could keep the old names as thin forwarding methods, but that leaves two names for one action, so I prefer a clean rename. The compiler will point out every caller. A test should check that only the first matching item is updated, that showAnchored positions with zero offsets, that showAtOffset passes its offsets through unchanged, and that a locked menu still gets the locked container.